Several property panels and dialogs still use generated names such as jLabel1, jLabel3 and jLabel5 for their section headings and the etched-border labels that frame them. In the wait-image panel you can't tell from the field name which label is the "selection controls" heading, which one draws the image-location frame, and which one is never really used. That makes the layout code hard to read and easy to break when someone moves a section. I'd like these labels renamed to say what they are, with no change to how the panel looks or behaves.

The wait-image panel declares a group of JLabel fields with generated names: jLabel3, jLabel5, jLabel1, jLabel6, jLabel7 and a protected jLabel2. The setup code shows what each one does. jLabel3 gets the selection-controls message, is opaque and is left-aligned, so it is the heading of the selection section. jLabel5 only gets an etched border, so it is the frame behind that section. jLabel1 carries the image-location message, and jLabel6 is its etched frame. jLabel2 only ever has setOpaque(true) called on it. The names say none of this, which is why the layout code is hard to follow.

I'll name each label after what it is: m_selectionControlsLabel, m_selectionBorderLabel, m_imageLocationLabel and m_imageLocationBorderLabel. These match the m_ prefix already used for m_toggleSelect, m_radioFixed, m_comboColor and m_scrollImage. For jLabel2 I'll use m_unusedLabel. I haven't found a role for it beyond being made opaque, and it is probably never placed in the layout. Giving it an honest name seems better than inventing a purpose it doesn't have. Deleting it outright would be tidier, but it is protected, so removing it is more than a rename, and I want this to be a pure rename. The other panels and dialogs getting the same treatment use the same pattern: a heading label, a matching "BorderLabel" for the etched frame, and an "unused" name where a label has no evident purpose.

I'm leaving jLabel7 alone in this panel. It is also protected and also only gets an etched border. It isn't clearly paired with one heading the way the others are, so I'd rather not guess at a name for it now.

The declarations and the setup in the init code are only part of the work. These fields are almost certainly also used where components are added to m_selectionPanel and the other containers, with their layout constraints. Each of those uses has to change too, and the compiler will flag any I miss. The bigger risk is jLabel2, which is protected. A subclass of WaitImagePanel, or something else in the same package, could refer to it by its old name. Before renaming it I need to search the project for jLabel2 on WaitImagePanel and its subclasses. The package-private fields could in principle be used by other classes in the same package, so I'll do the same search for those names. Any comments that mention the old names, like the one in VariableDialog describing the overlapping border label, should be updated so they stay accurate.

One edge case is that the same old names, such as jLabel1 and jLabel3, appear in many sibling classes. A blind global find-and-replace would give them the wrong meanings. Each file has to be renamed based on what its own labels display. In ToggleTimerPanel, for example, jLabel3 is not renamed, so there I have to rename only the specific fields and not every match of the pattern.

No behaviour should change, and that is what verification has to confirm. The project must compile with no remaining references to the old field names. The panel should open with the same headings in the same places, and the etched frames should still sit around the selection and image-location sections. If a UI or reflection-based test looks up components by field name, it needs the new names. Otherwise a build plus a visual check of the panel is enough to show the rename was mechanical.